Auto-reply rules loaded from the database show only the date for their creation and last-modified times. The hour, minute and second are lost. Admins need the full moment a rule was created or last edited, both to sort rules and to audit changes.

The row mapper in WeixinAutoReplyRuleDAOImpl fills each rule item from the result set, and it reads CREATE_TIME and LAST_MODIFY_TIME with rs.getDate. That returns a java.sql.Date. JDBC normalises that type to midnight, so any time-of-day stored in the column is dropped before it reaches setCreateTime and setLastModifyTime. The fix is to read both columns with rs.getTimestamp instead. java.sql.Timestamp keeps the full time and extends java.util.Date, so it should probably fit the existing setters without any change to the model. I'll confirm the setter parameter types before relying on that.

The other columns stay as they are. I don't need to touch schema or write paths if the columns already hold date-time values, though the insert and update code still needs a look to be sure it doesn't truncate the time as well. Null columns still map to null, since getTimestamp returns null for them.

A test should insert a rule with a non-midnight time and assert that the loaded createTime and lastModifyTime keep the hours, minutes and seconds.